After switching stores, the room tab can reload a later page of room types instead of the first one, and its store list request borrows the room-type paging. Refreshing the room tab should always start the new store's room types from the first page, and the store list should always be its first page.

Right now initData sends the same page and page_size to getRoomTypeList and to workBenchPresenter.getStoreList. The RxBus subscription for the "room" index also reuses the current page for both. Once the user has scrolled and page has moved past 1, a refresh event, such as the one posted after a store change, asks for that later page of the new store's room types and the same later page of the store list. The store list has nothing to do with room-type paging.

In initData I want getStoreList to ask for page 1 directly, so it no longer follows page. In the refresh handler I want page set back to 1 before either request, so room types and the store list both come from their first page. I prefer resetting page there over a second counter, because the refresh is the point where the old paging becomes invalid. I still need to check whether the existing room list is cleared before page 1's results arrive, or they will append to stale items. A test should advance page, post a "room" RefreshMainFragmentDataBean, and assert that both requests go out with page 1.